On the group-member search screen, the app can crash if the user drags the letter index sidebar or types a search keyword before the group member list has loaded. Both actions should do nothing until the data is available, not crash.

In `initEvents`, the letter-index listener on `lv_hint_item` calls `memberAdapter.getPositionForSection` right away. The search text watcher, when the keyword is not empty, iterates `memberListBean.getList()`. Both fields are probably filled in only after the member list request returns. A touch on the sidebar or a keystroke before that dereferences null and throws. I'll guard each callback at the point of use. The letter listener returns early when `memberAdapter` is null. The search branch turns the plain else into an else-if that runs only when `memberListBean` is non-null. The empty-keyword branch, which switches back to the member list fragment, is unchanged.

I'm not disabling the sidebar and input until load, or creating empty placeholders. Guards are smaller, and they don't need to know where the data arrives. One edge case remains: text typed before load isn't re-filtered once the data arrives. I'm leaving that as it is. A test should fire both callbacks with the fields unset and check there is no exception, then check that search still filters by nickname after the data loads.